Picking the next queued task from the run-info table can fail intermittently if the pseudo-grid setting is toggled while the selection runs. The query text and its parameter bindings can disagree. Each pick should follow one consistent setting so task selection never errors out.

The method reads pseudoGridEnabled twice. First it decides whether to splice DISABLE_PSEUDO_GRID into SELECT_TASK_FROM_RUN_INFO_TBL. Later it decides whether to bind placeholder 5 to sExecutorDIS. The comment already says these must stay in step. pseudoGridEnabled is probably a field that can change at runtime, so it can flip between the two reads. Then the statement either gets a setString(5) with no fifth placeholder, which probably throws, or keeps an unbound fifth parameter that fails at execute. Making the two checks closer together would only narrow that window. Taking one snapshot into a final local and using it for both the format call and the binding removes it. I'm not adding locking: one pick only needs a consistent view, and a toggle can apply from the next pick.

Binding placeholders 1 to 4 does not depend on the flag. Other reads of pseudoGridEnabled elsewhere in the method or class still need a look, in case they pair format and bind the same way. A test should run with the flag in each state and check that the statement has exactly the parameters it binds. Ideally it also flips the flag between preparing and binding and checks that the pick still succeeds.